The preference getters in SharedData that read the stored question type and its temporary copy are misspelled "Quetion". Because of the typo the names are hard to search for and easy to get wrong next to the correctly spelled setters. Correct the spelling everywhere they are called, with no change in behaviour.

SharedData has setQuestionType and setQuestionTypeTmp, but the matching getters are spelled getQuetionType and getQuetionTypeTmp. Nothing breaks at runtime. The mismatch just makes the pairs look unrelated, and anyone typing the obvious name gets a compile error. I'll rename both getters so they match their setters. The preference keys QUESTION_TYPE and QUESTION_TYPE_TMP stay the same, so values already saved on devices are still read. I'm not adding deprecated aliases under the old names. These are internal static helpers, so a clean rename is simpler.

Every caller has to move with the rename. In the adapter, the getView code checks each getter for an empty string and builds an empty JSONObject in that case, otherwise it parses the stored value. That logic stays exactly as it is. Only the method names change. ProfileActivity.result() copies the tmp value into the permanent one through the getter, so it needs the new name too. I still need to search the project for any other uses of the old spelling. The compiler will catch any I miss. A small test could save values with both setters and confirm the renamed getters return them, including the empty-string default.